When a player sits out (or comes back) on one table, the same choice is meant to carry over to their other tables. If one of those tables has just been joined, though, the choice is lost. The buy-in is answered before the table shows the player's seat, so a sit-out made in that window never reaches the new table. The new table should end up in the sit-out state the player last chose.

Right now externalSetSitoutState only sends when `seated` is true and the requested state differs from `sittingOut`. Otherwise it does nothing. `seated` becomes true only when the table's player-state message shows the player's seat. That message comes after the buy-in has been answered, so a forced sit-out that arrives before it is dropped. I'll keep the latest requested value in a nullable Boolean, where null means nothing is pending. A later call simply overwrites it, so only the last choice counts. In the handler, after `seated` and `sittingOut` are recomputed, I check for a pending value. If it differs from the state the server reports, I send it. Either way I clear it, so it is sent at most once and a matching server state causes no extra request. Both paths run under `grandLock`, so the pending value can't race with the handler.

I considered retrying from the caller instead. I rejected it because only this state object knows when the seat appears. A test should cover forcing sit-out before the seat shows, then showing the seat, and expecting exactly one sit-out request. A second test should cover the case where the server already reports sitting out, and expect no request.